The code holds many leftover statements that build a StringBuilder of debug text and then throw it away, often inside an `if (SettingsActivity.LOG)` check. Some run inside per-frame audio send and receive loops. There are also bare `e.toString()` or `e.getMessage()` calls whose results are never used. None of these log or do anything, yet they allocate and cost time on hot paths, and they clutter the code and mislead readers into thinking diagnostics exist. They should go, and the app must behave exactly as it does today.

In the start activity, reading the auto-login preference is followed by `new StringBuilder("----- >").append(autoLoginEnabled)`. The result is never used. The permission-result handler does the same with a long "Contacts,Audio,PhoneState..." message that also calls `toString()` on the `grantResults` and `permissions` arrays. After the ptime header is parsed, and inside each of the three loops that fill `SettingsActivity.ptimelist` from the JSON "values" field, a builder is made under `SettingsActivity.LOG` and thrown away. The login save path builds one around `opcodeText.toString()`, and a catch block calls `e.toString()` just before `e.printStackTrace()`. None of this output reaches a logger, a file or the UI.

These look like logging calls whose actual sink was taken out, leaving only the string building. The cost is small in the activity, but the same pattern sits on the media path. In the transport threads it runs on every received read and every transmitted frame. In the SSL audio sender it runs after every `RtpPlayer.encode` call. That makes garbage per frame in real-time audio. It also makes readers believe there is tracing when there is none.

One choice is to restore real output by wrapping each builder in a `Log.d` call behind `SettingsActivity.LOG`. I'm not doing that. Nobody has asked for the diagnostics. Some messages print connection targets and call IDs. And reviving logging is a separate, larger decision. Simply deleting the dead statements is behavior-preserving: a StringBuilder with appends of strings, ints, booleans and arrays has no observable side effect. I still need to check that no removed `append` argument calls a method with side effects. Here they are all fields, locals, literals, `getString` results already stored, or `toString()` on arrays and Strings. The only thrown exception that could change control flow is `opcodeText.toString()` on a null `opcodeText`. But `prefs.putString(OPCODE, opcodeText)` runs right after, and an NPE there would have been inside the same guarded block only when LOG is true, so I'll treat it as harmless noise.

Where an `if (SettingsActivity.LOG)` block guards nothing else, the whole `if` goes. In the ptime loops the loop body reduces to the `ptimelist.add` call. In the transports' handshake reply check, the trailing `else` branch only held a builder, so it disappears and `rv` keeps its default for unrecognized replies. Empty catch blocks in the UDP audio classes stay empty rather than swallowing through a pointless `toString()`. Once every use is gone, the `SettingsActivity` import in SSLAudio, TCPMediaTransport and SSLMediaTransport has to be dropped so no unused imports remain. `SettingsActivity.LOG` itself probably still has other readers, so I leave the field alone and check usages before touching it. In SettingsActivity, the REGISTER_FROM builder goes, and the catch keeps its explanatory comment without the `e.getMessage()` call.

Edge cases are mostly about keeping structure intact. The `e.printStackTrace()` calls stay. The comments near the handshake retry logic and the frame-size check stay above the code they describe. Braces around the former `else` branches have to close correctly so the `return rv` still follows.

For verification, the project must compile cleanly with no unused-import warnings in the touched files. The existing behavior to pin down is that the handshake returns 1 on "success", -1 on "callnotfound", "404- Not found" or "callunderclose", and the default otherwise. Auto-login and the ptime list contents after parsing each JSON case must also be unchanged. A grep for `new StringBuilder` whose result is unused should come back empty.